The EMI breakup dialog runs its request through calls with unclear names: a bare dispatch on the home bottom bar controller, one-letter methods for scheduling, subscribing and tracking, and a compositeDisposable property. It should read as plain hide-bottom-nav and RxJava steps, match the view-model members other screens now use, and behave exactly as before.

Today, when the dialog is set up, it calls HomeBottomBarController.dispatch(), shows the progress bar, and builds the fetchEmiBreakup single. It then calls .g(scheduler.io()) on it, passes the result through m0.a(scheduler, request), calls .a(observer) with a ConsumerSingleObserver, and registers that observer with compositeDisposable.b(observer). Going by the comments and argument types, these are probably subscribeOn, subscribe and a disposable add, and dispatch probably hides the bottom navigation, but nothing in the names says so. Other screens are moving to named members such as disposables and errorState, so this view model's tracker probably needs the same rename.

I plan to call HomeBottomBarController.instance.hideBottomNav(), subscribeOn(io), subscribe(observer) and disposables.add(observer). What m0.a does is still unclear, so I leave it as it is. The order has to stay the same: the emiBreakupModel is reset before the request, and the observer is added to the disposables, so clearing the view model still disposes a pending request. I still need to check that the view model really exposes disposables and that the controller has an instance with hideBottomNav. A test should show that opening the dialog hides the bottom nav, that the request runs on the io scheduler, and that clearing the view model disposes the observer.